RecordingTask no longer builds against the reworked signal-processing API. The plugin and the writer node changed names for reading the sample rate, looking up a named input and stopping. Recording should compile again and behave as before: compute the rate, wire the input, stop on request.

RecordingTask calls three methods. It reads the rate from config.plugin.getSampleRate2(), scales it by factor and divides by ratio. It connects a signal with writer.getInput("Input").connect(signal). It halts recording with writer.stop(). The signal package now has a SignalWorker interface whose methods are findFilter(String) for named inputs and requestStop() for stopping, and other nodes such as AudioPlayer and FilterStage have moved to those names. The writer probably implements that interface, so the old calls no longer resolve. The plugin presumably now offers getSampleRate() in place of getSampleRate2(), but I still need to check that.

The fix is to rename the call sites and leave the logic alone. The rate formula, the "Input" port name and the startIndex, endIndex and timestamp values stay untouched. I am not adding an adapter layer, because every other node uses the new names directly. One point to check is whether requestStop() only asks the worker to stop rather than waiting for it, as stop() may have done. If callers expect the file to be closed once stop() returns, they may also need await(). A test should check that the computed rate still equals the plugin's sample rate times factor divided by ratio. It should also check that writeInput feeds the "Input" port and that stop() ends the writer's run.